The recorder callback methods have misleading names. Code 2 carries the input level and code 3 carries the record state, but they are called onStatusChanged and onErrorOccurred. So the recorder fragment's callback reads as if it handled status and errors. The names should say what each value is, so that readers wire them correctly.

Today RecorderServiceCallback overrides onStatusChanged and onErrorOccurred. It forwards each integer to the fragment's uiHandler as arg1, with what 1 and what 2 respectively. The comment on the what-2 path says the value is compared with lastState in TimerHandler, so it is really the record state, not an error. The what-1 value is probably the level. The dispatch itself is correct; only the names mislead. I rename the interface methods to onLevelChanged and onRecordStateChanged. The stub, the proxy and this callback must change together, or the overrides stop compiling.

Transaction codes 2 and 3, and the what values 1 and 2, stay as they are, because the sending side depends on those numbers. A test should send code 2 and check that a what-1 message arrives with the level. It should send code 3 and check that a what-2 message arrives with the state. The proxy's comments still say "Status" and "Errors" and need a look.